Focus traversal breaks when two components share an ornament display that is not a GtAttrDisplay: the focus policy fails on a cast instead of ordering them. Such components should simply be treated as having no particular order, so tabbing keeps working.

In the comparison within GtFocusTraversalPolicy, when both components resolve to an ornament display (odA and odB non-null) and it is the same one, the code assumes that display is a GtAttrDisplay and casts it to call compareInternalFocusOrder. The comment even states it must be one. But other ornaments can be returned there, and for those the cast throws a ClassCastException and focus traversal fails. I check with instanceof and return 0 when the shared display is not a GtAttrDisplay, meaning "no order of its own". I also fix the comment to match.

I keep the Form-constraint path for odA != odB as it is. Returning 0 probably lets the surrounding LayoutFocusTraversalPolicy ordering decide, but I still need to confirm how callers treat a 0 result. A test should put two components in one non-GtAttrDisplay ornament and check that comparing them gives 0 without an exception. It should also check that GtAttrDisplay still delegates to compareInternalFocusOrder.